When a user accepts an incoming challenge game collection while all slots are full, the slots-limit warning opens. The incoming dialog then hides and turns input back on underneath that warning. Input should stay off until the warning itself is dismissed.

In the anonymous DialogIncomingLevelCollection, result() calls checkSlotsLimitAndWarning() when the user accepts (object == 1). Only when that check passes does it store the level data and submit the game event. The hide() override always calls setActiveInput(true) before super.hide(). So when the check fails and the warning pops up, closing the incoming dialog re-enables input on the screen behind a warning that is still open. From the new comment, the warning turns input back on by itself when it closes.

I want a per-dialog boolean set in result() from the check's outcome, and hide() skips setActiveInput(true) when it is set. A field on the anonymous subclass is the least intrusive choice, because hide() cannot see what result() decided. It defaults to false, so declining or accepting with free slots still restores input as before. A test should accept an incoming collection with full slots and assert input stays off until the warning closes, then repeat with a free slot.